In the product-info loader, the image lists have names that hide what they hold: the on-sale list and the toy-drawer list could easily be mixed up. The wish-list DAO call that fetches three rows also has a vague name. I want readable names with no change in behaviour, so the order of the Triple given to productImage stays clear.

Right now getProductInfo builds three lists. wishImage gets one entry per row from wishListDao().get3Data(), using an empty string when a row has no image. dra collects the first spu image of each onSellingBox row. col does the same for toyDrawerBox. The three lists then go into productImage as Triple(wishImage, dra, col), matching the comment's order: wish, on-sale, drawer. The names dra and col say nothing about which box they come from, so it is easy to swap them when consumers unpack the Triple. I'm renaming them to onSaleImages and drawerImages. The DAO method becomes getFirstThree in WishListDao, and every caller has to follow. The query itself stays "select * from wish_list limit 3" with no order by.

This is a rename only, so the asymmetry has to stay. Wish rows always add an entry, even an empty one, while on-sale and drawer rows without images are skipped. A test should check that the Triple's order and contents are the same before and after, including a wish row with no images.